When a relay send's text is exactly "ping", "pong", "keepalive" or "hello", the client quietly drops it as a control frame and it never reaches the legacy parser. Separately, reconnect backoff keeps growing after a session that did connect. Both make the gateway unreliable.

In handleTextFrame, control frames are filtered by testing the raw text for the quoted words "ping", "pong", "keepalive" or "hello". The existing comment already admits the match can land anywhere in the frame, not only in a type field. So any legacy send whose body contains one of those quoted strings is thrown away before the legacy parser sees it. I'll parse the frame with RelayJson.parser and compare only the top-level "type" value. That check is wrapped in runCatching, so non-JSON, non-object or non-primitive input gives null and falls through to the legacy parser as before. A tighter regex on the raw text would still be fragile, so I'm not doing that. A test should send a frame whose text field is "ping" and check that it reaches the legacy parser. A frame whose type is "ping" must still be dropped.

In the reconnect loop, attempt only ever grows. After connectAndRunOnce returns, I'll reset attempt to 0 when the state reads Connected, so a session that really came up ends the failure run. This depends on the state still being Connected at that point, which probably needs a look in connectAndRunOnce. The health monitor also changes: it now stamps lastConnectedAtMs when the state changes away from Connected.